When TopicMainFragment is opened through the newInstance overload that takes a QuestionInfo, it never gets a question id argument. mQuestionId then reads as 0, and the id check in questionInfoHandle compares against 0 instead of the real question. Both ways of creating the fragment should give the same id.

onCreate reads mQuestionId from arguments with getInt(ARG_QUESTION_ID) before calling super.onCreate. The comment there admits that the QuestionInfo overload stores only the serialized ARG_QUESTION_INFO. For that path getInt falls back to 0, so questionInfoHandle's id check compares against 0 and probably rejects or mismatches the loaded question. I could special-case onCreate to pull the id out of the serialized QuestionInfo. Storing the id in the factory is simpler: it keeps one source of truth for onCreate, and both overloads look alike.

questionInfo is nullable, so I store questionInfo?.questionId ?: 0. A null input then behaves as it does today. The comment in onCreate should be reworded to match. A test should build the fragment through the QuestionInfo overload and check that mQuestionId equals the info's questionId, not 0. It should also cover a null questionInfo giving 0.